In the recommended demo list adapter, the cover image load is split across a temporary typed RequestBuilder variable, with extra imports just to support it. It reads differently from the other list adapters' cover loads and adds clutter. Make it a plain, consistent load with identical behaviour.

Right now the cover load builds a RequestBuilder<Drawable> from Glide.with(context).load(listDTO.getTitleImg()).centerCrop(), stores it in a local called load, and only then applies the rounded-corner RequestOptions and calls into(img_radio). Those two steps are needed only because of the variable, and so are the imports for Drawable and RequestBuilder. Nothing else uses them in the parts I'm touching, but I should check the rest of the file before deleting the imports. The comment above already calls this the same rounded, center-cropped load the other adapters use, so one fluent chain fits.

I'll write the same calls in the same order as one chained expression: centerCrop, then apply(options) with RoundedCorners(10), then into. The call order and arguments stay the same, so what ends up on screen should not change, and into() still cancels the earlier request on a recycled ImageView. I'm leaving the options construction and the TextView binding alone. There's no new logic here, so a build that compiles and a quick look at the list, to confirm the rounded, cropped covers still appear, should be enough.